The two homepage adapters use vague or misleading local names. In the width calculation they are `x` and `l2`, and in the "more" popup there is a capitalised boolean `ShowType`. Readers cannot tell what these values mean. They should be renamed to say what they hold, so the layout math and the delete-button logic are easier to follow and maintain. Behaviour must stay unchanged.

In NewHomepagerAdapter the sizing code computes `size * 104 * density` into `x` and `length * density` into `l2`, then builds LinearLayout params. I am calling these the gridview width and the per-item width. In the popup, `ShowType` starts false. For a shared photo set it becomes true when one of the image list entries belongs to the current user and has a non-null image URL. Its value then decides whether `homepager_delete` is visible or gone. So `ShowType` really means "this set contains one of my photos", which HomepageTAdapter's comment `//如果照片中有我的` already says. The name `hasMyPhoto` captures this and also follows Java's lowercase convention.

This is a pure rename. Nothing later in that method reads `x` or `l2`, so renaming the two declarations is enough. I am renaming `ShowType` in HomepageTAdapter too, so the duplicated logic reads the same in both adapters. I am not merging the duplicated logic here, because that is a larger refactor. No test needs to change. At most, a check can confirm that the delete button still shows only when the user owns a photo with a URL.